The text label in the game's chat bubble lives in a field called welcomeText, but it holds every guide and chat message, not just a welcome. Several other fields in the game activity have names that don't match their roles as well. Rename them to describe what they hold, so the code and its tests read correctly, without changing behaviour.

UpdateTextLabelRunnable replaces the bubble's label. It detaches game.welcomeText from gameScene, builds a new text object with the given message, and centres it inside chatSprite using the chatRegion height and the text's own size. Then it attaches the text again. The label actually carries all guide prompts, such as "Tap on a soil", so "welcome" is misleading. The field is being renamed to chatText in the activity, which pairs it with chatSprite and chatRegion. Every reference in this runnable has to follow, including the ones inside the centring arithmetic.

This is a pure rename, so the positioning formula and the attach/detach order stay exactly as they are. Other users need the same change, such as ClearGuideSpritesRunnable and the test helper that reads the label text. The same cleanup renames the neighbouring fields and methods, for example pointerSprite to basketSprite and moveCoinIcon to moveGuideArrow. The existing guide tests should still pass with only the new names, and they pin down that the chat text content is unchanged.